The constructor of SelectDeliveryComponent wraps every findViewById result in an explicit cast to ImageView or TextView before passing it to Block. These casts are redundant with the current SDK's generic findViewById and trigger lint warnings. I want the casts gone without changing behavior.

In the constructor, after ButterKnife.bind, courierBlock and pickupBlock are built from deliveryCourier and deliveryPickup. For each, the image_view, text_title and text_subtitle children are looked up, and each result is cast to ImageView or TextView before it goes to the Block constructor. The project probably compiles against an SDK where findViewById is generic, which makes these casts redundant and gets them flagged. I plan to drop the casts and let the type be inferred from Block's parameter types. I still need to check that Block's constructor takes specific view types and has no overloads, so inference stays unambiguous.

At runtime nothing should change. The implicit cast fails on the same wrong-type view that the explicit one did. Since ImageView and TextView may no longer be used elsewhere in the file, I'll check whether those imports become unused. A test isn't really needed beyond confirming the component still inflates and binds both blocks.